The appearance API test builds its Retrofit client with a plain default Gson. It should parse responses with the same Gson setup the app uses in production. Otherwise the test can fail on responses the app handles correctly, or pass on ones the app would parse differently.

Right now AppearanceApiTest passes GsonConverterFactory.create() with no arguments into rest.provideAuthRetrofit. That means a stock Gson instance. The app itself probably configures its Gson through a DI module, and that module likely carries type adapters, naming policies or date handling the backend relies on. So this test is checking something the app never actually runs. I'll build the converter from app.di2.GsonModule().provideGson() instead. That keeps a single source of truth for serialization, and I don't have to copy adapter registrations into the test.

Other API tests that build Retrofit the same way should probably get the same fix. I still need to check them, and whether provideGson has constructor dependencies that could make it awkward to call directly. The interceptors, call adapter factory and OkHttp setup stay as they are. The test should pin down that appearance payloads deserialize into the expected model fields using the app's Gson, especially any field that needs a custom adapter.